In RewardedAdManagerA, the public field named adId holds the id currently being loaded, taken from the preload queue. That name is easy to confuse with the configured ad unit id that ad entities expose through getAdId. Rename it so it reads as the id of the in-flight request.

Right now loadAd2 removes the first entry of preloadIdList, stores it in manager.adId, and passes that same value to RewardedAd.load with RewardedLoadCallback3. So the field is really "the id this load round is trying now", not a fixed unit id. With AdEntity carrying its own adId/getAdId, and other managers already calling the equivalent field currentId, the bare adId name here is misleading. Renaming it to currentAdId makes the meaning plain and lines up with that pattern. The field's type and the load flow stay exactly as they are.

The field is public and probably read elsewhere, likely by RewardedLoadCallback3 when it logs or reports a failure. So I still need to search the project for every reference to manager.adId on this class and update each one, or the build breaks. There is no behavioral change to test beyond confirming that loadAd2 still hands the dequeued id to the load call and the callback still sees it.